In the parent diary screen, once a refresh returns "no data", the "No data Found" message stays on screen even after a later refresh brings entries back. The old entries also stay listed under that message. Each response should show only what it reports.

In parse, code 200 clears data, refills it from the "List" array and calls adapters.notifyDataSetChanged(). It never touches nodata. The 404 branch only sets nodata to "No data Found" and leaves data as it is. So after a 404, the old diary entries remain visible under a message saying there is nothing. After a later 200, the new entries appear but the message stays. The two branches each keep state the other one never resets.

I'll make each branch reset what it owns. The 200 branch blanks nodata right after data.clear(). The 404 branch clears data and notifies the adapter before it sets the message. The 101 and malformed-response paths stay as they are and keep the current entries, and I'll update the method comment to say that. A test should run 200, then 404, then 200, and check that both the list and the message are correct after each step.